The folder-list screen of the photo picker is harder to read than it should be. Its fields have names that do not match their types: the photo loader is called a "manager" and the picker is called an "activity helper". Its setup code also carries leftovers that do nothing, such as a thumbnail array that is filled in nowhere and a null check that has no effect. The same loose naming runs through the adapters and the loader. Please tidy this so each name says what the thing is. Behaviour must not change: same folders, counts and thumbnails.

In onCreate the activity builds a PhotoLoader, stores it in a field named photoManager, and stores a PhotoPicker in activityHelper. Neither name matches its type, so a reader has to look up the declarations. It then asks listFolders for the folders and turns each one into a map with the keys filecount, imgpath and filename, which FolderListAdapter reads. Along the way it allocates a Bitmap array sized to the folder count. Nothing in this setup writes to that array. The imgpath entry wraps files.get(0) in a ternary that returns null when the value is null and the value otherwise, so it is the same as plain files.get(0).

I am renaming the fields after their types, photoLoader and photoPicker. ImageGridAdapter and FolderListAdapter also name their PhotoLoader field photoManager, so they get the same rename. In PhotoLoader, the locals named net, traver, trver and b become task, folder and bitmap. I am dropping the Bitmap array and its import, and I am collapsing the ternary to the direct call. Before I drop the array I need to confirm that nothing later in the activity reads bitmaps. The compiler will catch it if something does.

The ternary never protected against an empty files list, because get(0) on an empty list throws either way. So removing it changes nothing. Folders probably always have at least one file, since listFolders builds them from image paths, but that deserves a look. This is a pure refactor, so a test should check that the folder list still shows the same rows, the same "张照片" counts, the same folder names and the same first-file thumbnail paths.